When a telehealth visit-mode banner, or one of the similar banner and list views, is bound to a view model, it shows nothing until a field changes afterward. The label and icon should show the model's current values as soon as the view is bound. Otherwise a freshly bound or recycled view shows blank or stale content.

Right now the bind method in TelehealthVisitModeBannerView releases old bindings through PEBindingManager.release(this). It then attaches listeners to visitMode.modeText and visitMode.modeIcon with subscribe. From the symptom, subscribe probably fires only on later changes and not on the value the field already holds. So if the model already has its text and drawable set when the view binds, onChange never runs, and the banner keeps whatever it showed before: empty on first bind, or the previous model's values after a rebind. The fix is to use subscribeAndNotify, which should call the listener once right away with the current value and then on every change after that.

I'd rather do this than copy the initial values into the views by hand in each bind. That would duplicate the onChange logic and could drift from it. The other bound views, such as UpcomingAppointmentArrivalView, BannerView, FooterSpacerItemView and VideoVisitBannerView, have the same problem and need the same switch. The first call probably passes a null old value, and the new value may be null too, so the null handling and the getContext() guard in the listeners still matter. A test should bind a model whose fields are already set and check that the label and icon show those values straight away. It should also check that rebinding to a second model shows that model's values, not the first one's.